Several fragments keep their last-load timestamp in a local called homeLoader, even though each one reads a different preference key. Code reading webcamLoader, baseLoader, meteoLoader and the others is misleading. Rename these locals, and a few other confusing names, to match what they hold.

In webcamGridFragment the reload check reads the "webcamLoader" preference, defaulting to the current time. It stores that in a local named homeLoader and reloads when now is more than 200000 ms past it. The name looks copied from a home screen. It suggests a shared home timestamp when this is really the webcam key, which webcamFragment also writes. I'll rename the local to webcamLoader so it matches the key it holds. Behaviour doesn't change: same key, same default, same threshold.

The same leftover name appears in webcamFragment, baseFragment, MeteoFragment, skipassFragment and poiFragment, so each local gets named after its own key. While doing this, poiFragment's URL_CAM constant becomes URL_POI, since it points at the POI endpoint. CamsAdapter's misspelled ulrcam becomes urlCam. Each rename must cover every use, including the doc comments that mention URL_CAM. There is nothing new to test. A compile and a quick check that the reload still fires past its threshold is enough.